Several DI factory classes give their local variables misleading names. The worst case is the typo `cookerJar` for a `PersistentCookieJar` in `OkHttpClientProvider__Factory` and its sibling factories. Others use names like `p0`/`p1`, `dataSource`, or `accountProvider` that don't match the type being resolved. Rename these locals so each one reflects its dependency, which makes the factories easier to read and review.

In `OkHttpClientProvider__Factory.createInstance`, the scope is resolved through `getTargetScope`. Seven unnamed `getInstance` lookups follow, and the results go straight into a new `OkHttpClientProvider`. The first local is called `cookerJar`, which is a typo of "cookie jar". The same typo appears in the Either and Glide OkHttp factories. Other factories have the same problem in different forms: positional names such as `p0` and `p1`, and names like `dataSource`, `accountProvider`, `callMonitor` and `chatsRepository` that describe a role rather than the bound type. This is only a naming problem. The lookups and the constructor argument order are correct.

I'll rename `cookerJar` to `cookieJar` at its declaration and at the constructor call, and make the matching type-based renames in the other factories. I'm not changing any lookup, scope handling, name qualifier or argument order, so behaviour stays identical. The one risk is missing a use site and breaking the build. Each variable is local and used only at its declaration, any separate assignment, and the `new` call, so the compiler will catch any miss. No new test is needed. The existing DI wiring tests should still resolve every provider.